MainActivity is hard to read and maintain. The way it gets its theme view model, starts the two theme-list requests at start-up, and toggles notification flashing all go through opaque helper calls with unclear short names and magic integer arguments. Nobody can tell what they do without digging. I want MainActivity written against the ordinary Koin, AndroidX lifecycle and kotlinx.coroutines APIs. Behaviour must stay the same: the same view model, both theme lists requested on a background dispatcher with their own exception handlers, and flash notifications disabled only while the activity is visible.

Today themeViewModel is a LazyThreadSafetyMode.NONE lazy. It calls ai.a_2.c with the activity, the DiscoThemeViewModel class and a lambda that casts this to ViewModelStoreOwner and optionally to z3.c_2, then wraps them through zh.a_2. In onCreate, the swipe and trending lists are started through m7.a_2.l, which takes c0.b_2.e(discoThemeViewModel), a context built from k0_2.b plus an exception handler, a coroutine object taking a trailing null, and the constant 2. onStart and onStop call FLashManager.setFlashNotificationFlashDisable. None of these names say what they do.

This reads as Koin's viewModel delegate resolved against the activity's store, and viewModelScope.launch on an IO-style dispatcher. Since MainApplication is moving to startKoin with androidContext and the four modules, and the DI module file now uses module { } and Koin's viewModel DSL, the activity should use org.koin.androidx.viewmodel.ext.android.viewModel(). That delegate is lazy as well, so the existing comment about reading on the main thread still applies. Repeating the manual store-owner casts would keep the tangle for no gain.

For the start-up requests I launch on discoThemeViewModel.viewModelScope with Dispatchers.IO plus DiscoThemeExceptionHandler or DefaultExceptionHandler, and call execute() on GetListThemeSwipeCoroutine and GetListThemeTrendingCoroutine. That assumes reading k0_2.b as the IO dispatcher and c0.b_2.e as viewModelScope. It also needs those two classes to take just the view model and expose a suspending execute(), which I still have to check or add. The trailing 2 was probably a default-arguments mask and has no counterpart in a plain launch call. FLashManager is becoming idiomatic Kotlin (Job, CoroutineScope(Dispatchers.IO), delay), so its flag should be a property, isFlashNotificationFlashDisable, assigned directly. I need to confirm the property exists with a public setter. The unexplained cf.c_2.c.c(4) call stays as is, since I can't tell what it does.

Edge cases: each launch keeps its own exception handler, so a failure in one list doesn't cancel the other or crash the app. viewModelScope ties both jobs to the view model's lifetime. A test should check three things: the activity resolves DiscoThemeViewModel from Koin once startKoin has run; both list fetches run and failures go to the matching handler; and the flash-notification flag is true after onStart and false after onStop.